Two speaking-card tests in the arcade mission test class each repeat the same setup: preparing the audio devices, opening the speaking mission home, opening a speaking card the way the start button does, waiting for the prompt, starting the recorder and waiting until it is ready. The copies can drift, and every future speaking test would add another. I want that setup written once and shared, with both tests still checking exactly what they check today: the no-cards screen after the last prompt, and the time-out screen for a late recording.

Today `afterTheLastPromptTheNoCardsScreenShows` and `aPromptRecordedPastItsTimeLimitShowsTheTimeOut` both call `audioDevices()` and `home(ArcadeType.SPEAKING)`. Each then reaches a speaking card (the time-out test navigates with `actionParticipateHomeFragmentToSpeakingPlayFragment(2)`, and the other test probably makes the same start-button call), gets a `SpeakingPlayViewModel` through `ViewModelProvider`, waits for `recordState` to be `SpeakingRecordState.Idle`, dispatches `OnClickStartRecording`, and waits until `isRecordReady`, calling `pass(100)` on each poll. Only after that do they differ: one records and submits through the prompts, the other moves the server's arcade time forward 11 minutes first.

I'll move the shared part into a private helper that returns the ready view model. Returning the view model, rather than having the helper record something itself, keeps each test in charge of what comes next, which matters because the time-out test has to move time forward between "recorder ready" and "record and submit". The helper needs its own local `loaded()` to wait on. The no-cards test also reads the loaded state inside its keyword loop, so it declares its own `loaded()` over the returned view model. The time-out test no longer needs one. The comment about the start button and the intro moves into the helper together with the code it describes.

Nothing outside this file changes. No new test is needed; the check is that both tests still pass unchanged. That means the waits on `Idle` and on `isRecordReady` stay inside the helper, in the same order as before.